The kata scoring panel reads each referee's red and blue scores from MainFrame's referee point maps. Every one of these reads is wrapped in an explicit cast to ScoreRecord. The maps already hand back ScoreRecord values, so the casts are just noise. They make the long score expressions hard to read in the completeness check, the score collection loop and the two places that build the per-referee score cells. They may also draw redundant-cast warnings. I want these reads to be plain and readable, with scoring behaviour exactly as it is today.

Today the panel reads scores through MainFrame.getInstance().getRefereePointsKataAppRed() and getRefereePointsKataAppBlue(). Every get(key) result is cast to ScoreRecord before getScoreValue() is called. This happens in four spots. The first is the check that returns true once a key has non-zero values on both sides. The second is the loop that fills redScores and blueScores with values rounded through NumberUtils.roundToOneDecimal. The third is the try block that computes redscore and bluescore while building subvector rows. The fourth is the later block in the maxOf area that sets redscore and bluescore when the red map contains the key. Each expression is long, and the cast adds nesting parentheses that make it easy to misread which call the cast applies to.

If the getters now return maps whose value type is ScoreRecord, the cast does nothing at runtime and only clutters the source. Before I drop them, I check that both getters in MainFrame really declare that value type. If either returned a raw map or a map of Object, removing the cast would stop the code compiling rather than quietly changing behaviour, so the compiler settles this for me. I'd rather not add local variables or a helper to shorten these lines. That would reshape logic I don't mean to touch, and the goal is only to remove the redundant cast while keeping each expression's structure.

Behaviour should be identical, and I go through the cases to be sure. A get(key) that returns null still throws a NullPointerException on getScoreValue(), just as the cast-then-call did. The completeness check and the subvector block keep their surrounding try/catch, so their handling of missing keys doesn't change. In the score collection loop, the blue read stays guarded by containsKey(key). In the later block, only the red map's containsKey is checked before both reads, and that guard stays exactly as it is. The comparisons against 0f and the rounding calls keep their current form.

No other file needs to change for this, provided the getter signatures are already typed. Once the casts are gone I look at whether ScoreRecord is still referenced elsewhere in the class. If it isn't, its import becomes unused and should go too, though it is probably used in other places here. I also check for any other cast of these maps' values later in the file, so the cleanup is consistent rather than partial.

A test should confirm that nothing observable moves. For fixed referee score maps, the completeness check should return the same result for keys with zero and non-zero values on either side. The red and blue collections should hold the same one-decimal rounded BigDecimal values. The per-referee cells should get the same redscore and bluescore as before. A key present in red but absent in blue should still fail the same way it does now. Mainly, the class has to compile cleanly against the typed getters.